The base presenter that every screen's network calls go through has collected needless clutter. It declares an empty constructor that does nothing. Every place that hands a reply to the main thread also passes a separate success flag next to a reply object whose state already says the same thing. The request-body builder checks for missing parameters twice. I want this class tidied so that each fact lives in one place, with no change in behaviour. Success and error callbacks, form bodies and multipart bodies must all work exactly as they do now.

Right now `MvpBasePresenter` has an explicit no-argument constructor with an empty body. That is exactly what Java provides by default, so I can drop it and nothing that builds a presenter is affected. The more important wart is `deliver(info, success)`. It posts a Runnable to the main looper that calls `onSuccess` or `onError` depending on the boolean. The callers split into two groups. The error paths are the bad-URL `IllegalArgumentException`, `onFailure` and the non-2xx response. They build a `ResponseInfo` with `NET_ERROR` or `TIMEOUT` and pass `false`. The parse path passes `info.getState() == ResponseInfo.SUCCESS`. So the flag is always derivable from the reply itself.

The cause is simple duplication. The state field already encodes success, and the extra parameter lets a caller pass a flag that disagrees with the object it sends. I'll have `deliver` take only the `ResponseInfo` and decide inside the Runnable by comparing `info.getState()` with `ResponseInfo.SUCCESS`. The alternative is to keep the flag and assert consistency. That keeps two sources of truth, so it's worse. This stays behaviour-preserving only if `NET_ERROR` and `TIMEOUT` differ from `SUCCESS`. Their values aren't in front of me here, so I should confirm that in `ResponseInfo`, where `SUCCESS` is 1. A parse failure yields `PARSE_ERROR`, and a server-side failure presumably yields its own non-success state. Both already went to `onError` and still will.

In `body(params)` the null check appears twice: once around the multipart scan and once around the form loop. For null params the old code found no file, so multipart stayed false, and it built an empty `FormBody`. An early return of an empty `FormBody.Builder().build()` gives the same result and lets both loops drop their guards. For non-null params the logic is unchanged. Any `File` value switches to the multipart branch, and null values are still skipped in the form branch.

Related tidying elsewhere in the wrapper probably wants to go out together with this. `ResponseInfo` no longer needs `Serializable`. The base activity and fragment redeclare `showContentView` as abstract, which can go, and the activity calls `onStopLoading` in `onDestroy`. Since `ResponseInfo` stops being `Serializable`, I need to check that nothing puts it in a Bundle or Intent. None of those touch this class's public surface. `attachView`, `postData` and the `Callback` methods keep their signatures.

Tests should pin down the routing. A reply in `SUCCESS` state reaches `onSuccess` on the main thread. `NET_ERROR`, `TIMEOUT` and `PARSE_ERROR` replies reach `onError`, and so does an HTTP error status carrying the "HTTP " plus code message. A malformed URL also lands in `onError` and never enqueues a call. For the body builder, null params should give an empty form. A map with a null value should omit that key. A map containing a `File` should still produce a multipart body.